The script database object has several data-fidelity problems. A page cannot close a database; it can only reopen another one. Integer columns above 32-bit range come back truncated. Real numbers use a comma decimal separator in locales such as German, which breaks the JSON. A JSON null in an insert is stored as a value instead of SQL NULL. Pages need exact values whatever the device locale, and an explicit "close" call.

Today the command dispatcher in DbiObject handles things like "dbname" and "query" but has no "close" entry. I'll add one that calls the existing close() and returns true. close() releases _sqlite but leaves _dbname set, so "dbname" would still report a name after closing. I'll clear _dbname there as well. In the cell formatter, FIELD_TYPE_INTEGER goes through getInt, which truncates values such as millisecond timestamps. getLong fixes that. FLOAT uses String.format with Locale.getDefault(), so a German default writes "0,5000". Switching to Locale.US keeps the "%.4f" form with a dot. In the values-to-ContentValues loop only a Java null becomes putNull. A parsed JSON null arrives as JSONObject.NULL, so that object needs the same treatment. The sync code's getLong and null handling change in the same spirit.

The test should set the default locale to GERMANY and insert a row with a 13-digit id, a null name and 0.5. fetchAll should then return the full id, name as null, and v as 0.5000. After that, "close" should return true, reopening should work, and the row count should still be right.